DateSelectionViewModel holds its selected date and valid state in `androidx.lifecycle.r_2` and sets the date with `n(...)`. These names are unclear and do not match the standard lifecycle API. The view model should use the normal LiveData types and setters so it builds and reads like the other view models.

Today the class imports `androidx.lifecycle.r_2` and declares `date` and `validState` as `r_2` holders. `setDate` calls `this.date.n(date)`. Nothing about `r_2` or `n` says what they do, and they are probably not something the real lifecycle library provides. I am switching the fields to `MutableLiveData` and the import with them. The same switch is happening in CalendarPickerViewModel, ReportMenuViewModel, DashboardViewModel and TargetViewModel, so all of these view models stay consistent. The existing `LiveData` import stays, and getters that return `LiveData<Calendar>` should still compile, because `MutableLiveData` is a subclass of it.

I map `n` to `setValue`, not `postValue`. That matches how `n` is translated in the other view models, where `l` becomes `postValue`. Keeping `setValue` means the update is synchronous and must happen on the main thread. That should be fine, since a date picker probably calls it from UI code, but the callers still need a look. A test should check that after `setDate`, the date getter immediately returns the same Calendar when run with an instant task executor.